The app's Application class does not lean on the public APIs of the libraries it uses. It sets up Koin, the stored app context, the night mode, the billing client and the process-lifecycle observer by reaching into internal fields and helper types whose names mean nothing. It also fetches the ads manager through a null companion reference, which fails on that call. We want startup to go through each library's documented entry points so the class builds against the published libraries. Startup should behave as it does today, and the ads manager lookup should stop failing.

Today HPPrinterApp extends BaseApplication and implements AppLifecycleObserver. In onCreate it starts Koin by hand. It locks GlobalContext, builds a KoinApplication, throws KoinAppAlreadyStartedException if GlobalContext.b is already set, stores the new one, then runs the declaration. Next it writes the application context into AppContextHolder and sets AppInstanceHolder.application. It also repeats AppCompatDelegate's night-mode logic: it compares and sets a_4, then walks a weak-reference set and calls b() on every live delegate. The billing client comes from a Builder whose fields c and a are set directly, one of them to a zzbe, and the connection starts through g(). The observer goes in through ProcessLifecycleOwner.m.j.a(this). The meaning of all of these short member names is unclear, which is the problem.

The worst line is the ads manager lookup, ((AdsManager.Companion) null).getInstance(). Calling an instance method on a null reference throws, so that path can never work. I'm giving AdsManager a companion with a @JvmStatic getInstance() that returns a single private instance. Then AdsManager.Companion.getInstance() from Java resolves properly.

For the rest, I'm swapping each hand-rolled block for the call it copies. Koin starts through DefaultContextExtKt.startKoin(appDeclaration). The comments move with it, because the facts still hold: only one start can succeed, a second onCreate throws KoinAppAlreadyStartedException, and the declaration runs before instance is assigned, so Companion.getInstance inside it fails. The context holder becomes Kotpref.INSTANCE.init(applicationContext), which stores the application context and never the Application subclass. Night mode becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), keeping the light theme and the notice to live delegates. Billing becomes BillingClient.newBuilder(this).setListener(billingManager).enablePendingPurchases().build(), followed by startConnection(billingManager). Billing setup keeps its order: the manager exists before the client is built, and its context is set afterwards. The observer becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

The class now extends Application and implements androidx LifecycleObserver directly. I could keep BaseApplication and the holder singletons and just rename their internals, but that keeps a second copy of library behaviour that can drift. Anything that read AppContextHolder.context or AppInstanceHolder.application probably needs to move to Kotpref or HPPrinterApp.instance, and I should search the project for those readers. The onStart handler still uses @OnLifecycleEvent, which suits a plain LifecycleObserver. Whatever else BaseApplication supplied also needs a look.

Edge cases: a second Koin start still throws. The declaration still can't touch Companion.getInstance. If anything reaches the billing client before it is built, the existing uninitialized-property check still fires. The `new WeakReference<>(this);` statement stays while its import goes, so I need to check that it still compiles or remove it. AppBootstrap still runs first and initializes the ads SDK that the ad managers need. AppOpenAdManager keeps its own instance, so its getInstance(adUnitId) ignores the id after the first call.

Tests should pin down the following:
- after onCreate, Koin is started and a second start throws;
- Kotpref's context is the application context;
- AppCompatDelegate's default night mode is MODE_NIGHT_NO;
- the billing client exists, has billingManager as its listener and has a connection started;
- the app is registered as an observer on the process lifecycle;
- AdsManager.Companion.getInstance() returns the same non-null object every time.